The system notification list's infinite scroll misbehaves. If a next-page request fails with a network error, a "72000" error or an exception while parsing, the loading row stays at the bottom and the page number stays advanced. That page is then never asked for again. Once the server reports there is nothing more, later scrolls to the bottom still add loading rows and request further pages. Repeated scrolls while a request is in flight stack up duplicate requests and placeholders. The wanted behaviour is that a failed page is retried on the next scroll, that loading stops after the end is reached, and that only one page load runs at a time.

Right now the scroll listener fires whenever the list goes idle with the last item visible and `loadedItems` is non-empty. It posts a delayed runnable, and that runnable sets `loadingMore`, appends a null placeholder, bumps `pageNumber` and starts `NotifyLoadTask`. Nothing guards against a second scroll before the first request lands, so placeholders and page bumps can pile up. When the response says there is no more data, the code removes the placeholder but then sets `loadingMore = true` again, which looks like a slip, and the scroll listener checks nothing that remembers the end was reached. The error listener, the "72000" branch and the catch block only log or show a message. They leave the null row in the list and `pageNumber` one ahead.

I'll add a `noMore` field and set it in the end-of-data branch next to `adapter.setNoMore(true)`. I'll also fix that branch to clear `loadingMore`. The listener will then require `!loadingMore && !noMore`. It will set `loadingMore = true` right away, before the one-second delay, so a second idle event during that delay is already blocked. Inside the runnable I'll only add the null if the last item isn't already null, as a backstop against a double placeholder.

For failures I want one helper, `undoLoadMore()`, called from the error listener, the "72000" branch and the catch. When a load-more is in progress and the list is non-empty, it drops the trailing placeholder, notifies the adapter, clears `loadingMore` and decrements `pageNumber`, so the next scroll asks for the same page. I could instead hold off incrementing the page until success. But the increment lives in the runnable and the page value is used when the request is built, so rolling back on failure is the smaller change. Keying on `loadingMore` keeps the helper from touching anything on a first-page load or refresh. The catch block can run after the success path has already removed the placeholder and cleared the flag, and the guard makes that case a no-op too. One thing still needs a look: whether the success path for a real page clears `loadingMore`. If it doesn't, the new gate would block all later loads.

A test should fail the next-page request and check three things: the placeholder is gone, `pageNumber` is back to its old value, and a further scroll requests that same page. It should also check that after an empty-page response, more scrolls make no request and add no row. Two quick idle events at the bottom should start only one request.